The injector factory classes, starting with AddVoucherActivityInjectorFactory, import Dagger's MembersInjector, Factory and the javax Provider under meaningless aliases (b_2, e_2, a_2). Their signatures are hard to read and review. Make them spell out the real types so the code is clear to anyone reading it. No behaviour or public API should change.

Today AddVoucherActivityInjectorFactory imports dagger.MembersInjector as b_2, dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. The constructor parameter, the supertype, create and newInjector are all written with those aliases. Why the aliases exist is unclear, and they add nothing. None of the three names clashes with anything else in the file, so plain imports work. I'll drop the `as` clauses and write Provider<MembersInjector<AddVoucherActivity>> and Factory<AddVoucherActivityInjector> directly. Aliasing to clearer names, or using fully qualified names inline, would also work but adds noise, so plain imports are simpler.

Kotlin import aliases are only visible in the file that declares them, so the resolved types are identical. Callers, the @JvmStatic create, and what get() returns all stay as they are. The same aliasing appears in sibling factories such as PaymentSummaryViewInjectorFactory, Hw43ActionServiceInjectorFactory, ResetPasswordDialogInjectorProvider and ContactWebviewInjectorProvider, so I'll clean those up the same way for consistency. I need to make sure every use of the aliases in each file is replaced, because a leftover one won't compile. A compile of the module is the main check. Beyond that, a test that builds a factory from a Provider and calls get() should pass.